The app's fragments are written against terse, unclear names. VolumeFragment extends a class called `g`, overrides methods named `a`, `p` and `o`, and reaches its host activity through `g()`. MoreAppsFragment, SettingsFragment and MainActivity use the same style. Nobody can tell which lifecycle callback is which, and the overrides probably do not line up with the support library the project builds against.

I want these screens written with the support library's standard Fragment and activity API, using its own lifecycle and accessor names. Behaviour must stay exactly as it is now: volume sliders, boost, animations and settings.

VolumeFragment currently extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the root view. It also overrides `p()`, which calls `super.p()` and then `stopAnimations()`, and `o()`, which calls `super.o()` and then `startAnimations()`. Throughout the class, `g()` stands for the host activity. It is the context for every AnimationController and the source of the vibrator, audio manager and "VolumeBooster" shared preferences. It is cast to MainActivity for `updateBoostNotification()` and for the BoostTask. It is also null-checked in each slider listener and in `finishBoost`. From how each one is used, `a` is clearly view creation, `p` is pause, `o` is resume and `g()` is the activity getter. The names just don't say so.

The fix is to rename each to its real meaning. The class becomes `Fragment`, `a` becomes `onCreateView`, `p` becomes `onPause`, `o` becomes `onResume`, and every `g()` becomes `getActivity()`. I prefer this to adding a local wrapper such as a private helper that returns the activity. A wrapper would still need to call the unclear method, and the `@Override` annotations only make sense if they match real superclass methods. Keeping the library's own names lets the compiler check that each override actually hooks the intended callback.

VolumeFragment cannot move on its own. MainActivity is the host every fragment casts to, and it uses the same naming. It needs to become an AppCompatActivity and use `getSupportFragmentManager().beginTransaction()` with `add`/`replace`/`commit`. Its drawer toggle becomes an ActionBarDrawerToggle driven through `onConfigurationChanged`, `setDrawerIndicatorEnabled` and `onOptionsItemSelected`, and it uses `isDrawerOpen`.

SettingsFragment and MoreAppsFragment need the same treatment. That covers `onCreateView`, `onAttach(Activity)` and `getResources()` in place of `h()`. It also covers `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` in place of the `a`/`g().a`/`g().b` chain. The arguments stay as they are: `true` for home-as-up and `false` for show-title. The comment in SettingsFragment that mentions `a(Activity)` should name `onAttach` afterwards. Other files may use the same style and still need a look.

Behaviour has to be preserved exactly, so I keep every ordering and guard. In `onPause` and `onResume` the super call still comes first and the animation call second. The slider listeners still commit prefs before notifying, and only when `getActivity() != null`. `finishBoost` still skips dismissing the progress dialog and the rate prompt once the fragment is detached. `startBoost` casts `getActivity()` without a null check today, and I keep that as it is, since changing it is outside this rename. `finishBoost` calls the getter unqualified from inside BoostTask, which probably means BoostTask is an inner class of the fragment. The renamed call should resolve the same way, but I'll confirm it compiles.

A test should pin down the following:
- Resuming VolumeFragment starts the raindrop and circle animations, and pausing stops them.
- Moving each slider persists "systemVolume", "mediaVolume" and "notifyVolume" and triggers `updateBoostNotification` while attached.
- `finishBoost` leaves the dialog alone after detachment.
- The settings checkboxes still call `scheduleReminder` and `updateBoostNotification`.
- MainActivity's options handling still returns to the home fragment from other screens.